Several Robolectric tests each find the ad layer on their own by taking the last child of the activity's content view and casting it. That lookup is copied across test classes, so any change to how the ad layer is placed means fixing every copy. I want a single shared way for tests to get the ad layer.

Right now RemoveAdsTest's bannerShown helper finds android.R.id.content, takes the child at getChildCount() - 1, casts it to ViewGroup, and checks whether that has any children. AdsTest has a private adLayer helper that does the same lookup but casts to RelativeLayout. GameCallsTest and StartTest repeat it inline. They all assume one thing: the ad layer is the last view laid over the game. That assumption belongs in one place. Launch already holds the shared launch and log helpers, so a static adLayer(Activity) there fits, and it returns RelativeLayout the way AdsTest's helper does.

In this file, bannerShown becomes a check that the layer's child count is above zero. The ViewGroup import goes away here and in GameCallsTest and AdsTest, where nothing else uses it. StartTest still uses ViewGroup for the content view and margins, so its import stays. The tests should behave exactly as before, and the banner checks still need to pass as they do now.